On the Xuanshi list screen, a failed or errored data request is silently ignored. The pull-to-refresh spinner keeps spinning, and the load-more footer stays stuck in its loading state. Retrying load-more also skips the page that failed, because the page counter has already moved on. Separately, if the fragment's view is recreated, result observers pile up against stale views. The wanted outcome: failures stop the spinner, show a retryable load-more failure, and retry the same page. Each view instance should receive results exactly once.

Today the observer on mViewModel.mLiveData is registered with `this`, the fragment, as lifecycle owner. The existing comment calls that intentional, but it means every time the view is recreated, another observer is added. None of them is removed until the fragment itself is destroyed. Observers from old views still run and touch mBinding. Switching to getViewLifecycleOwner() ties each observer to its view, so a recreated view gets exactly one. That is the standard fix, and simpler than tracking and removing observers by hand. I'll rewrite the comment to match.

The onError and onFailure callbacks are empty. A failed request leaves homeRefresh refreshing and the adapter's load-more module stuck. I'll route both to one helper that stops the refresh and calls getLoadMoreModule().loadMoreFail(), so the footer shows its retry state.

The harder part is paging. onLoadMore calls mPageInfo.nextPage() before getData(), so onSuccess sees a non-first page and appends. If that request fails and the user taps retry, nextPage() runs again and the failed page is skipped. I'll keep a boolean field, set when a request fails and cleared in onSuccess. onLoadMore advances the page only when the flag is false, then clears the flag before requesting. I considered rolling the page back on failure instead. But the flag avoids assuming PageInfo has a previous-page operation, and it doesn't disturb refresh-from-first-page behaviour.

One edge case is a failure on the first page from pull-to-refresh. The flag is set, and a later load-more would re-request without advancing. That is probably acceptable, because the first page never landed. A successful refresh clears the flag anyway. I should check that loadMoreFail() is harmless when load-more isn't in progress, since the helper calls it on every failure.

A test should pin down three things. First, a load-more failure followed by a retry requests the same page number. Second, a retry after success advances the page. Third, the refresh indicator stops on both failure paths. It should also check that recreating the view leaves one active observer.